The transaction insert adapter still sits on the old in-house SQL driver and storage base class, while the rest of the database layer is moving onto Room's androidx.sqlite statement and entity adapter types. It also calls converter helpers under their old names, which no longer line up with the shared enum and date converters. Transaction inserts should run through Room's entity insert adapter on the androidx statement type and use the current converter names. The values written, their order, and both conflict behaviours must stay the same, so existing rows still read back correctly.

Right now TransactionInsertAdapter extends the in-house InsertAdapter and its bind takes a sqldriver.SqlStatement. The kind field picks one of two branches. Kind 0 goes with INSERT OR ABORT. The other branch goes with a query whose ignored rows are not written. Both branches bind the same twenty-two values in the same order. Each branch casts the entity to TransactionEntity and binds the id, which the nullif in the query turns into a generated key when it is 0. It then reads a converter holder from mappers.converters and formats the type, source, reconciliation status and recurrence through static helpers on EnumConverters. The transaction date goes through localDateToString and the tags through tagsToString.

The need comes from the move to Room on androidx.sqlite. The multi-table update adapter is moving to EntityDeleteOrUpdateAdapter<Any> with SQLiteStatement, and its converter holder is now reached as dateConverters with fromLocalDate. The new period query over transactions already calls dao.dateConverters.fromLocalDate. This adapter has to follow: the base class becomes EntityInsertAdapter<Any>, the bind parameter becomes SQLiteStatement, and every converter call moves to the current names. Those are dateConverters, fromLocalDate, fromTags, transactionTypeToString, accountSourceToString, matchStatusToString and recurrenceToString. The bind calls themselves (bindLong, bindText, bindNull) keep their shapes on the new statement type, so the bodies mostly stay as they are.

The code suggests an alternative: split the two kinds into two typed adapters, each an EntityInsertAdapter<TransactionEntity>. I'm not doing that here. The sibling update adapter keeps its kind switch and Any parameter. Callers probably build this adapter by passing a kind, so keeping EntityInsertAdapter<Any> with the cast inside each branch is the smaller move and matches its neighbours. The duplication between branches stays. The comment on bind already warns that a column change must be made in both, so I will apply every rename to both branches identically.

Some edge cases need care. transactionDate is non-null, but the converter returns String?, so the null check that binds NULL at index 8 has to stay around the renamed fromLocalDate call. isDemo is still bound as 1 or 0 through bindLong. The source and reconciliation status columns now go through helpers named for account source and match status. That naming is unclear for a transaction. I need to confirm on EnumConverters that those helpers take the same enum types as _value.source and _value.reconciliationStatus and produce the same strings as before. Otherwise existing rows will not map back.

Other pieces have to move with this. EnumConverters must expose dateConverters and the renamed static helpers. Every other adapter and query that still reads mappers.converters or the old helper names must be updated in the same pass, including the update adapter's remaining branches. The imports switch to androidx.sqlite.SQLiteStatement and androidx.room.EntityInsertAdapter. The DAO code that runs this adapter against a connection probably changes too, and that still needs a look.

A test should insert a TransactionEntity with id 0 under kind 0 and check that a key is generated. It should read the row back through the period query and check that the date, tags, type, source, reconciliation status and recurrence round-trip unchanged. It should insert a duplicate under each kind: kind 0 should fail the statement and the other kind should leave the existing row alone. A check on the stored text of each enum column against the previous format would catch any drift from the renamed helpers.